The list adapters pass image size suffixes such as "_200", "_120" and "_480" to the image-URL helper as bare string literals scattered across files. Several views share one size, so changing a size means hunting down every copy. Define each size once, under a meaningful name.

In PictureGridView the icon URL is built with Tool.getSpecialImageUrl(picDocument.getIcon(), "_200"). The row resets its scale type to CENTER_CROP, sets the piclist_default placeholder, and loads only when the URL is non-empty. Only the hard-coded suffix is the problem. TopPicList and PicTitleList use "_120" and InterViewList uses "_480". Nothing ties the copies of the same size together, so one could drift from the others unnoticed.

I'm replacing the literal with a named constant in the shared AppConstants class: SIZE_PIC_LIST for this grid, with siblings for the other sizes. A local static field in each adapter would keep the duplication across files, so it's the wrong fit. The constant must keep the value "_200", otherwise the fetched image size changes. I need to check that this file imports com.calbedor.util.AppConstants. A test should assert that the URL built for the grid still ends in the same "_200" suffix as before.